On the follow-up request in the email user query flow, which sends the cookie taken from an earlier server result, the server's reply headers are ignored. A refreshed "tee" cookie in those headers is never stored, so later requests probably carry a stale cookie. It should be captured and kept.

In this step of EmailUserQueryRequestService, I drop KEY_AUTHORIZATION from mRequestHeaderParameter, put serverResult[1] under KEY_COOKIE, and build a new ConnectionProvider on mHandler. I then set the POST headers and the URL-encoded entity built from nameValuePieArrayList. The class implements INetworkRequestListener, and its getResponseHeaderList callback is where the refreshed "tee" cookie is stored. This new provider never registers the service as a header listener, though, so that callback never fires for this request and the cookie the server sends back is lost.

The fix is to call connectionProvider.registerForNetworkHeader(this) right after the provider is created, so header delivery goes through the handling the class already has. I do not want to parse headers at this call site. I still need to check that getResponseHeaderList copes with a reply that has no "tee" cookie and does not wipe a stored value in that case. A test should send a response carrying the cookie header and confirm the stored cookie is updated. A second test should send a response without that header and confirm the stored value stays as it was.